The interval training list screen no longer builds against its collaborators. The programs callback now hands over a read-only list, and the interval adapter exposes its "empty" state as a Kotlin property. The screen should compile again and keep its behaviour: show the empty state and stop requesting further pages when nothing comes back.

Right now the fragment's `GetIntervalProgramsInterface` listener overrides `onGetIntervalSucces` with a `MutableList<IntervalTraining>` parameter. It drives `IntervalTrainingAdapter` through Java-style accessors: `setEmpty(...)` when the recycler is built and `isEmpty()` inside `loadMoreItems`. The callback interface and the adapter probably now use idiomatic Kotlin types, going by matching edits in other screens such as `onGetVideosSuccess`, `VideosListAdapter.update` and `VideoTransfert`. So the override no longer matches and those accessor calls no longer resolve.

I'll make the parameter `List<IntervalTraining>`. The body passes `data` to `listIntervals.addAll(data)`, which only reads it. I'll switch to `isEmpty = listIntervals.isEmpty()` and read `mainAdapter.isEmpty` as a property. Keeping setter-style calls via extension shims would just hide the mismatch. The early return in `loadMoreItems` has to keep the same meaning, so an empty adapter still stops pagination. Other implementers of these interfaces likely need the same signature update, and I should still check them. A test should pin down two things. An empty first response marks the adapter empty and `loadMoreItems` then returns without setting `isLoadingList`. A non-empty response appends to `listIntervals`.